The file-size and file helper class depends on helpers with unclear names, including a formatting routine borrowed from an ad SDK's internal package. That makes the extension lookup, the permission check and cent rounding hard to read, and it ties basic utilities to internals that can change or disappear when that SDK is upgraded. These helpers should rely only on standard Kotlin, Java and AndroidX APIs. Behaviour must stay the same: the extension after the last dot, the granted-permission check, and rounding to cents.

Right now the extension getter hands the file name and "." to mg.m_2.O, and hasPermission compares e0.a_2.a(context, str) with 0. roundToCents formats the value with three decimals through g0_2.f from com.applovin.impl.mediation. It then takes the last two characters and uses mg.h_2.o on the string of mg.n_2.Q(substring) to get the deciding digit. Only the call sites tell me what each helper does. Importing a class from an ad SDK's impl package just to format a double is fragile. The same cleanup is happening across the binding and activity classes, so this file should follow.

I plan to map each helper to its plain equivalent. StringsKt.substringAfterLast(name, ".", name) returns the whole name when there is no dot, which is probably what the old helper did. ContextCompat.checkSelfPermission replaces the permission call, and the comparison with 0, PERMISSION_GRANTED, stays the same. String.format("%.3f", d) replaces the formatter. It uses the default locale, as Kotlin's format(format, *args) does, so the decimal separator should not change. StringsKt.last and toIntOrNull replace the digit extraction. I am keeping the existing public names, so callers need no edits, even though a separate permission helper is also being introduced.

Edge cases to check: the formatted text is never empty, so last() cannot throw. A non-digit last character gives null from toIntOrNull, and the existing null check handles that. Tests should pin the extension for a name with several dots, a name with no dot and a hidden file. They should cover granted and denied permissions, and roundToCents on values that round up and values that round down, including the 1.2345 example in the comments.